The general-purpose observable value holder used all over the browser is named SessionListener, which says nothing true about it. It is not a listener and it is not tied to sessions. It holds a single value, notifies its registered callbacks when the value changes, and stands in for a MutableStateFlow. It is used for UI state, settings, the Tor state, downloads, the log line, now-playing media and the runtime. The misleading name makes the code hard to read and invites confusion with real listener types. Rename it so the name says what it is, with no change in behaviour.

Today the class called SessionListener wraps a volatile value and a CopyOnWriteArrayList of Runnables. Its doc comment describes it as an observable value holder: setting a value equal to the current one does nothing, and otherwise the listeners run on the setting thread. In the view model, fields such as uiState, settingsFlow, pendingUrl, restoreTrigger, running, bookmarkList, historyList, runtimeState, downloadState and loadState are all declared with this type. setDialog and the restore path in the same class also hold local variables of this type. The name suggests a callback interface for sessions, so a reader who meets `val running: SessionListener` has to open the class to learn that it is just a state cell.

I am naming it ObservableValue because that matches its own doc comment and how callers use it: value reads, update(null, x) and direct value assignment. I considered names like StateCell or MutableState. MutableState would read as Compose's type. StateHolders.create already implies a holder, and "observable value" describes both halves of what the class does. Putting an alias or subclass in place of the rename would only keep the wrong name alive.

This has to be a pure rename. The class body, the constructor semantics and StateHolders.create stay as they are; only the type name changes. The class file moves to match the new name. Every declaration that names the type has to change together, or the build breaks. That includes the view model fields and locals, TabCache's suspended, loadState and version, TorController.settingsState, AppLog.listener, TabHub.nowPlaying, GeckoRuntimeHolder.state, DownloadRegistry's fields and ActionHandler2's locals. StateHolders.create's return type probably needs the same update, and I still need to grep for any other references, including string-based or reflective ones. Some local variables are still called sessionListener, as in ActionHandler2. Those variable names can stay for now; only the types must change.

There is no behaviour to test beyond the code compiling. The existing tests that exercise state updates should pass unchanged. If I add anything, it would check that setting an equal value fires no listener and that a different value fires each listener once. That would show the rename kept the semantics.